The create-conversation screen's member look-up is passed to CreateChatContent as a bare string-to-unit function, so nothing in its type says it is that screen's search. The screen should take a dedicated look-up type, and the chat list's action should satisfy it, keeping behaviour unchanged.

CreateConversationAction is currently a plain (String) -> Unit. Its invoke takes the comma-joined usernames, sets resolving to true and resolves them through the bridge in scope. UserSearchResolver then stores the users found, ends the look-up and moves the screen to review mode. CreateChatContent is meant to hold this look-up as a named contract in app.screens, an interface that extends Function1<String, Unit>. So the class needs to implement that interface instead of the raw function type. Because the interface only extends Function1, the existing invoke override still satisfies it, and the constructor fields and the resolve logic stay as they are. I prefer implementing the interface over wrapping the action in an adapter lambda at the call site, since the chat list already hands this object over directly.

The KDoc should say that this is the SearchState CreateChatContent takes. In ChatListActivity, the loading argument is now wrapped in a ParcelableSnapshotMutableState. Whether that matches CreateChatContent's parameter types still needs a look. A test should check that invoking the action through a SearchState reference still sets resolving and starts resolution for the given usernames.